The tests that open a work's detail page never leave the app when they finish. The page can keep playing into the next test and disturb its results. Each such test should end by having the user leave the app, so playback stops and every test starts clean.

Today CommentTest boots the app and drives WorkDetailActivity, but nothing runs once a test method finishes. The work's page probably keeps its player and its background work alive after the assertions pass. In a Robolectric run, that leftover state can leak into the next test. ShareTest, WorkDetailTest, FavouriteTest, WorkOptionsTest, WorkRulesTest and GiftTest have the same gap, so they all need the same teardown.

I'll add a JUnit @After method, leave(), that calls AppHost.quit(), with a short comment saying the user leaves and the page stops playing. The alternative is calling quit at the end of every test body. That would be skipped whenever an assertion fails, which is the case where cleanup matters most. @After runs either way. What AppHost.quit does internally still needs a look to confirm it really stops playback. The check to pin down is that these classes pass both on their own and when run together in one suite.